The quiz feedback card's heading is meant to line up with the rest of its row by text baseline. Today the alignment it is given does not resolve to a proper horizontal baseline alignment line. The heading should align on the first text baseline, so the card lays out consistently.

In QuizFeedbackCard the heading Text gets a modifier, z1_2, built from a value called baseline, and that value comes from o2.d_2.a, typed as o2.k_2. It is unclear what that is. It does not read as the Compose horizontal alignment line the baseline-alignment modifier expects, so the heading probably does not line up with its row as intended. The fix is to build that modifier from androidx.compose.ui.layout.AlignmentLineKt.a and to type the local as HorizontalAlignmentLine. I'm doing that rather than adding a cast or switching to a vertical alignment line: the modifier wants a horizontal line, and the heading style and color stay the same.

I still need to confirm that z1_2's constructor takes an AlignmentLine or HorizontalAlignmentLine. I also need to check that AlignmentLineKt.a is actually FirstBaseline, and whether other uses of o2.d_2.a need the same fix. A layout test should check that the heading's first baseline matches its sibling's in the row.